Each list adapter's view holder uses its own field names for the same kinds of views: a title, a body text, an image grid, a timestamp. That makes the adapters hard to compare and keeps a shared holder layout from being reused. The suggestion list should use the same common naming as the other adapters. What each row shows and how it behaves must stay exactly the same.

Right now `getView` in `SuggestListAdapter` fills four holder fields: `merchantNameText`, `contentText`, `imageGrid` and `timeText`. The merchant name goes into the first. The rich content goes into the second, with emoticons sized to `dmWidth / 23`. The grid is shown with a transparent selector and a fresh `GridViewAdapter` when `getImageUrl()` has entries, and hidden otherwise. The friendly-formatted creation time goes into the last. The other adapters are moving to a common vocabulary of `titleView`, `contentView`, `timeView` and so on. So here I map the fields to `titleView`, `contentView`, `gridView` and `timeView`. I keep every call and argument as is rather than restructuring the method, because the goal is consistency, not new behaviour.

`SuggestViewHolder` probably has to expose the new field names, and its constructor's view lookups need a look so each name still binds to the same widget. Anything else that reads those fields also needs checking. The edge cases stay as they are. `getImageUrl()` must not be null. The grid's visibility is still set on both branches, so a recycled row never keeps the previous item's images. A test should pin down that rows with and without images toggle the grid correctly. It should also check that title, content and time land in the intended views after recycling.